The search result screen calls tab and filter helpers by names that are hard to read. The tab-selection call is a single letter, `c`, and the filter view's boolean argument is called `isShowDefinition`. Those helpers have been renamed elsewhere in the project, to `onPageSelected` and `isTopicChild`. This screen should use the new names so it compiles against them and is easier to follow. Behaviour must not change: same selections, same filter options, same reloads.

Right now SearchResultFragment selects tabs by calling `c(pos)` on `typeTab`, `tabLayout` and inside the tab setup block. It opens the filter with a named argument `isShowDefinition = false`. The meaning of `c` is unclear from its name. Since the helpers' shared declarations now use `onPageSelected` for selecting a position and `isTopicChild` for that filter parameter, every call site here has to follow. Otherwise the named argument and the method reference no longer resolve. I'm doing a straight rename rather than wrapping the old names, because keeping aliases would leave the cryptic name around with no benefit.

The values stay exactly as they are. The filter still gets `false`. The pay-way position is still only applied when `pos >= 0`. In the keyword-reset path, `onSearchKeywordChanged.value` is still set to false before both tabs go to position 0. That ordering matters because, per the comment, it makes `changeCondition(item)` skip the view model during the reset so only the final call reloads. I should check that `onPageSelected` keeps the same side effects `c` had, probably firing the tab's selection callback. I should also check that `isTopicChild = false` carries the same meaning the old flag did, and look for other call sites of both helpers. A test should confirm that choosing a pay way from the filter moves `typeTab`, and that changing the keyword resets both tabs with a single reload.